When CalveVioPreviewCreator rebuilds a CalveVioPreview from a Parcel, it produces its image list as a list of nullable Parcelables. What is wanted is a properly typed, non-null list of ImageEntity, so the restored preview matches the type the preview expects and the code compiles cleanly.

Right now createFromParcel reads a count and then reads that many parcelables into an ArrayList<Parcelable?>. Each one comes from readParcelable using CalveVioPreview's class loader. The list's element type is looser than what a CalveVioPreview presumably holds, which is probably a list of ImageEntity. That mismatch is the cause. I want the collection typed as ArrayList<ImageEntity> and sized by count. Each read item should be non-null, which I enforce with !!, and ImageEntity needs to be imported from com.lordeLio.dto.

I am choosing not to filter nulls or keep the list nullable. The writer stores exactly count items, so a null here means the parcel is corrupt, and failing fast is better than silently dropping an image. I also keep the class loader the same, so ImageEntity still has to be loadable through it. This probably needs the CalveVioPreview constructor and writeToParcel to agree on ImageEntity, which I still need to check. A round-trip test should write a preview with several images, and one with zero images, then read it back and compare the lists.